The feed template ad tests repeat the same ad-loading setup in two places. The tap test that checks the app keeps running when no app can open the landing page contains a full copy of the SDK init, the three-ad "feed-1" configuration, the listener that records events, and the load call, which the rendering test also has. If the recording or configuration changes in one test, the other can quietly drift. I want that setup written once and used by both tests, with each test keeping its own waits, actions and assertions exactly as they are now.

The test class has two tests that start the same way. Each builds an Activity with Robolectric, puts a FrameLayout in as its content view, calls CshSDK.init with "app-1", builds an AdConfiguration with code id "feed-1" and an ad count of 3, and creates a CshFeedTemplateAd from the application context. Each then attaches a CshFeedTemplateListener that appends to the shared loaded list and events list, and calls loadAd. In the tap test I can read the listener in full: load adds the list and "load", failed records "failed " plus the code, and render failure, exposure, click and close each record a short tag. The rendering test's setup sits in the same body before its waits and is probably the same. The open question is whether the two copies are really identical, or whether one has drifted.

The cause is plain duplication. Both tests depend on the event strings being exactly "load" and "exposure" for waitFor, the tap test also depends on "click" for its assertion, and the rendering test also depends on the "failed" and "renderFail" prefixes. A second copy of the listener is a second place where those strings can go out of step without either test noticing.

I'll pull everything from CshSDK.init through templateAd.loadAd into one private method in this class that takes the Activity. It doesn't return anything. It only fills the existing loaded and events fields through the listener, with a short comment saying what it asks for and where results are recorded. The view setup stays in each test, because the content-view FrameLayout is test-specific: the rendering test keeps a reference to add the ad view, and so does the tap test. The waitFor("load") call also stays out of the helper. Putting the wait inside would be tempting, but the rendering test asserts the loaded count right after waiting. Keeping the wait in the tests leaves each test's timeline readable in one place, and the helper stays a pure "start loading" step. I'm not turning this into a @Before method either, because each test builds its own Activity and the helper needs that Activity.

The tests' behaviour has to stay the same. The rendering test still waits for load, asserts three ads, adds the first view to the item, renders it, waits for exposure, checks the "Feed one" title and the visible ll_main_layout, and checks that no failure or render-fail events were recorded. The tap test still renders the first ad, turns on checkActivities on the application shadow so that starting an activity nobody can resolve is enforced, clicks ll_main_layout, and expects a "click" event. Its body gets shorter because the inlined setup goes.

One edge case: the helper creates the CshFeedTemplateAd as a local, so nothing outside holds it. That matches how both tests already treat it, since neither refers to templateAd after loadAd. The helper also calls CshSDK.init on every use. That is what each test did before, so repeated init across tests behaves exactly as it did.

No production code changes, and no other file needs to change. The check afterwards is simply that both tests still pass unchanged and that the helper's listener matches what the tap test used.